When searching contacts in the split-with-user screen, the user's own phone number appears in the results, even though the normal contact list leaves it out. Search results should match the list and never offer the user as someone to split with.

Right now the search path in SearchSplitUserViewModel checks the contacts permission. It then calls searchAllVisibleMobileContacts with the query wrapped in wildcards and emits whatever comes back as UpdateContacts. Nothing removes the current user's own number. Unlike getContactList, search does not exclude it, so search and list disagree. I'll filter in the view model rather than in the DAO query. Stored numbers can be formatted differently, so I'll compare on parsed national numbers: the profile's phoneNumber and each contact's phone both go through toPhoneNumber, and I match on nationalNumber. A plain string match in SQL would miss "+44 7…" against "07…", for example.

There are edge cases. If the profile is missing or fails to parse, myProfile is null. Then a contact whose phone also fails to parse compares equal and gets dropped. That case probably needs a look. A test should show the user's own number, stored in another format, missing from search results while other matches stay.